Navigation screens in the client are all nested inside one large `Screens` holder, so every presenter has to import that object and refer to screens as `Screens.X`. We want each screen to be addressable on its own from the navigation package, so that call sites import only the screens they use.

Right now AnotherFlatsPresenter imports `com.veltario.client.navigation.Screens` and, in `onFlatItemClick`, forwards `Screens.DetailedFlatScreen(...)` with `flatId` taken from the tapped flat and `isNewHouse` and `isSearchFilterSearch` taken from `listParams`. Once the screens move out of the `Screens` container into top-level declarations in the navigation package, that qualified reference will no longer resolve. So this file needs to import `com.veltario.client.navigation.DetailedFlatScreen` directly and call it unqualified. The arguments stay exactly as they are.

I could keep a `Screens` object as a thin alias layer. But that leaves two ways to reach every screen, so I'd rather update every caller the same way: the compare, favorite, estate-list and ticket presenters and others. One file ends up with no screen imports at all. The compiler is the real check here: a stale `Screens.` reference anywhere fails the build. It is still worth a test that tapping a flat forwards a `DetailedFlatScreen` with the same parameters.